When the app-open ad is about to show but an interstitial is flagged as showing or the internet check fails at load time, the loading dialog stays on screen because no ad callback ever arrives. Also, destroying any activity wipes the stored activity references, even when they point to a different, still-live activity. The dialog should close reliably and live references should survive.

Right now the ad is shown only when `appClass.isCurrentlyShowingInterstitial` is false and `ApplicationClass.checkInternet(context)` passes. The dialog is meant to be closed through the `fullScreenContentCallback` that gets attached just before. When either condition fails, `show` is never called, so no callback fires, and the dialog and any pending `handler` work stay in place. The fix belongs in an else branch right at that check. There I clear the handler's callbacks and dismiss the dialog myself, so the no-show path does the same cleanup the callback path would probably do. I am not adding a timeout somewhere else.

`onActivityDestroyed` sets both `currentActivity` and `lastActivity` to null for every activity. That means a finishing splash screen can null out the activity that just came to the front, and a later show can then hit `currentActivity!!`. I compare by identity and clear only a reference that still holds the destroyed activity. A test should check both things. A blocked show dismisses the dialog. Destroying an unrelated activity leaves `currentActivity` unchanged.